The test suite is about to run a test-only subclass of the app by default, one that holds each test at its end until the app's startup thread finishes. The app-start launch test should still start exactly the application the manifest declares, as a phone would, not that test variant.

Today the Launch class inside AppStart runs under RobolectricTestRunner with native graphics and no per-class config. So it gets whatever application robolectric.properties names. That default is probably changing to a subclass of TruetouchApplication that implements TestLifecycleApplication. In afterTest it finds the thread running TruetouchApplication's anonymous startup class and joins it, so a test that ends first does not leave that thread to hit a torn-down application and let the crash handler end the JVM. That guard suits the ordinary tests. The launch test, though, is meant to start the app itself, so it should not inherit the subclass.

I could change the default in robolectric.properties back, but the other tests need the guard. Pinning Launch alone with @Config(application = TruetouchApplication.class) keeps both, and it only takes an import of the app class and of Config. One thing still needs a look: without the join, the startup thread can outlive Launch's test. A check should confirm that Launch's application instance is exactly TruetouchApplication.